TextUpdateRunnable sets the startup screen's status and detail texts using bare numeric resource IDs. Nobody can tell which messages appear without looking the numbers up, and the numbers break silently whenever resources are regenerated. The texts should refer to named string resources.

Today run() switches on action. Case 0 puts one pair of texts on holder.owner's statusText and detailText, and every other action puts a different pair. Both pairs are given as raw integer literals. Those values only stay correct while the generated resource table keeps the same numbering, so a reordering or a newly added string could quietly show the wrong message. The fix is to reference R.string.update_failed and update_failed_detail for case 0, and server_unavailable and using_local_stations for the default branch. That means importing com.melsanex.radiomobi.R. The switch logic and the fallthrough-free breaks stay as they are.

The same literal-ID pattern shows up in other classes of this package as well, such as UiStateRunnable, StationListAdapter and MediaControllerCallback. I'm converting those the same way so the package is consistent. Each named resource needs to exist in the resource files, or the build fails. A test should check that action 0 sets the update-failed pair and that any other action, for example 1, sets the server-unavailable pair.